Several activities, MainEditImage among them, still cast every findViewById result by hand to its view type, such as TextView or ImageView. These casts add noise and draw redundant-cast warnings. The view lookups should be cleaned up so the casts go, with behaviour left as it is.

In MainEditImage's onCreate, m_TextImageName, m_TextOper and m_ImageVW are each assigned from findViewById with an explicit cast, while the seek bars just below, m_sbBright and m_sbContrast, already take the result with no cast. That inconsistency points at the cause. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the cast does nothing. I drop the casts rather than switch to view binding, because binding would touch layouts and build configuration for what is a cosmetic cleanup. The field types still pin down what each id must resolve to, so a mismatched id fails at the same point as before.

The same pattern repeats in MainViewImage, MainGalleryGem, MainResult, MainEditSharp, MainViewReport and MainSettings, so I fix them all together. Any import kept only for a cast probably needs a look. No new test is needed. A clean compile and the existing screens opening as before are enough.